After a file is uploaded to the bucket, nothing in the app registers the image with the server under the survey add-to-mms route. Nothing handles that route, so the upload flow cannot get back a server id for the image's url. The upload should be recorded on the server with its item type, url, country, photo source and fields. The server's id should be answered, and the server's error should be passed on if registration fails.

ItemRepository wraps one server call per method, each just sending a generated message through appServer.sendMessage and handing back LiveData of a Resource. The upload route's test currently fakes the add-to-mms step with a recorder registered for UrlSurveyEvent.URL_ADD_TO_MMS, because there is no real handler or message for it. I'll add an addToMmsMethod beside uploadItemOriginalImageMethod that takes itemType, imageUrl, and the nullable extra, countryCode, photoFrom and fields, and sends an AddToMmsMessage posting to v3/survey/add_to_mms. That matches how every other call here is shaped, so I avoid a bespoke HTTP path. Null optionals are simply left out of the params.

A route handler observes the LiveData once, removes its observer, and answers Router.onResponse with the message's id on success with data. Otherwise it calls Router.onError with the resource's exception, or an IllegalStateException if none. That means Router.onError has to become public. The test should drop the recorder and check against the stub server that the registered entry keeps item_type, image_url, photo_from and the fields note. It should also check that an unsigned-in upload registers nothing.